Several move windows in the game's scene tables are wrong. In the final scene, the window at tick 1365 has no clip for a move to the right, which marks right as the correct move, yet the window does not accept right as the move that passes. In the S13D13 stretches, one window is listed as running from 2013 to 2133, and another from 853 to 973. Each of these ends after the window that follows it. A clip that fails to prepare also seems to stall play instead of letting the game carry on. All of this should be fixed and guarded by tests.

The scene tables in GameSequence build each scene as a list of MoveWindow entries. Each entry has a tick start and end, one clip slot per direction, and a final code for the correct move. In every window I check, the slot left null matches the final code. A null in the fourth clip slot goes with 6, and a null in the fifth slot goes with 2. The window at 1365 breaks this pattern: its null sits in the fourth slot but its code is 2. That is probably why pressing right there leads nowhere useful, even though right is the one direction with no death clip. The fix is to set that code to 6. A test should continue from a saved Original game into S09, pass to window 17, press KEYCODE_D at tick 1366, and wait for the scene index to reach 18.

The S13D13 entries are a different kind of slip. The entry at 2013–2133 ends after the next window at 2065–2095, and 853–973 does the same against 905–935. Both look like mistyped digits. Every other window is thirty ticks long, so I'll change them to 2003–2033 and 843–873. I could make the engine sort or clamp windows when a scene loads. I'd rather keep the tables as the single source of truth and add a test over all of them: HomeSweetHome, the final scene, and each episode getter for both index values. Walking each scene with getCurrentMove and getNextMove, the test asserts that both tickStart and tickEnd strictly increase. On a failure it reports the clip name and the tick where the order breaks. It does not assert that windows never overlap, since strictly increasing starts and ends is the property these typos broke.

For a clip that cannot be prepared, I'll have Robolectric's ShadowMediaPlayer throw an IOException for the S01D1 data source, built with DataSource.toDataSource from getFilePath. I'll then let the first window lapse by moving past its tickEnd. The game should act as if the death clip played and move on to S01R. I still need to check how GameActivity handles a prepare failure today, and route it into the same completion path a finished clip takes. A missing or corrupt file should not freeze the game.

Nearby, AudioPlayer.restart calls stop and then start, but a stopped MediaPlayer needs prepare first. I'll add the prepare call and swallow its exception. StartTest should pin this down by switching the shadow's invalid-state behavior to ASSERT and checking that the music is playing after restart.